The fragment code calls its null and equality checks through the class mq0, under names like OooO0o, OooOO0o, OooOO0O, OooO and OoooOoo. Nobody reading a call can tell what it checks. The app's Intrinsics class already offers the same checks under plain names, plus a second set of these short aliases, so each check has two names. Please make the calendar fragments and related code use the descriptive names only and drop the duplicate alias members, with no change in runtime behavior. Reading and reviewing these classes should not require looking up every helper.

In DaysHolderFragment every helper call goes through mq0. getSelectedDate uses mq0.OooO0o to compare dayCode with the empty string, and isWithinRange uses it to compare dayCode with todayCode. showDatePicker and setupPager call mq0.OoooOoo("viewPager") when the pager is null and then throw null. mq0.OooO checks selectedDate, builder and dialogBuilder for null. onCreateView and setupPager use mq0.OooOO0o for parameters and mq0.OooOO0O for expression results such as requireContext and getSupportFragmentManager. The Intrinsics class comment says mq0 gives the same members, and Intrinsics itself defines both the readable methods and aliases with the same short names that simply forward to them.

The code works. The problem is that the names say nothing. A reader of isWithinRange sees "true ^ mq0.OooO0o(...)" and has to look up mq0 to learn it is an equality test. Having two names for every operation also makes it easy for new code to pick up the unreadable one. The goal is one name per check, the descriptive one, used at every call site.

I will switch each call site to the matching Intrinsics method: areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will then delete the alias members from Intrinsics: OooOO0o, OooOO0O, OooO, OooO0o, OoooOoo, OooOOo0, and Oooo0oO, which duplicates plusContext. I could keep the aliases as deprecated forwarders, but any leftover caller would then go unnoticed. Deleting them makes the compiler report every remaining use. I could also call kotlin.jvm.internal.Intrinsics directly, but the app's Intrinsics class is the established entry point, and its methods already forward there. Switching would only add churn. The same rename applies in MonthDayFragment, DispatchLambda2 and the other callers. Whether mq0 itself still has users afterwards needs a look across the whole project.

Behavior must stay the same in every case. The "throw null" that follows throwUninitializedPropertyAccessException stays, because the compiler needs it for flow analysis, even though the helper always throws. The same reason applies in the else branch of setupPager. The odd "!Intrinsics.areEqual(null, null)" in DispatchLambda2 is always false and stays exactly as it is, since changing its meaning is out of scope. The message strings passed in, such as "inflater", "dayCode", "viewPager", "requireContext(...)", "plusDays(...)" and "getSupportFragmentManager(...)", must carry over unchanged, because they appear in the exceptions. Where an alias forwarded to a method with a different argument order or return type, the mapping has to be exact. compare returns int just as OooOOo0 did, and areEqual returns boolean just as OooO0o did.

Comments that mention mq0 need updating too. The Intrinsics class comment should no longer say mq0 gives the same members. Any imports of mq0 that become unused should go, and files that now use Intrinsics need it imported or in the same package.

A test should pin down behavior rather than names. getSelectedDate returns null when dayCode is "" and otherwise parses YYYYMMdd in UTC. isWithinRange is false exactly when dayCode equals todayCode. showDatePicker and setupPager throw when viewPager was never set, with the property name "viewPager" in the message. onCreateView with a null inflater fails naming "inflater". Beyond that, a clean build with the aliases gone is itself the main check that no caller was missed.